The account DI factories, ProfileDataSourceFactory among them, are each a full Factory instance holding the module and a dependency provider, plus a constructor, get() and create(). Nothing needs these instances. Each factory should shrink to a plain holder of its static provide method, with no behaviour change.

Today ProfileDataSourceFactory implements Factory<PolicyRemoteSource>. It stores the AccountModule and a Provider<SignupRemoteSource>, and its get() only forwards to the static provideProfileDataSource with the provider's value. The static method already does the real work, which is wrapping the sign-up source and null-checking the result. So the instance side is pure forwarding. The sibling factories (ProfileRemoteFactory, TermsApiFactory, AccountApiFactory, ProfileCacheFactory and the rest) have the same shape and get the same treatment, which keeps the package consistent.

I'm dropping the Factory interface, both fields, the constructor, get() and create(), plus the now unused Provider import. I'll leave the static method untouched. The Factory import may now be unused too, which is worth checking. Before this lands, I still need to confirm that no component or caller uses create() or the constructor. Those call sites would have to call the static provide method directly. A test should pin down that the static method still returns the wrapped source and still fails on null.